Several switch-based dispatcher classes name their local activity casts with numbered placeholders such as `activity2` and `activity3`. In the `TelbeLorEditActivity` branch of `UiUpdateTask`, `activity2` gives no hint of which screen is being resized or which overlay is being rebuilt. That makes the branch hard to read and easy to confuse with same-named locals in other classes. Each of these locals should carry a name that says what activity it holds, and runtime behaviour should not change at all.

In case 5 of `UiUpdateTask.run`, `target` is cast to `TelbeLorEditActivity` and stored in `activity2`. The branch then does the following with that one variable. It looks up `telbelor_edit_overlay_layout` and assigns it to the activity's `rootLayout`. It sizes that layout from `playerContent`'s measured width and height. It sizes the check image from `playerContent`'s laid-out width and height. If `storyPost` is not null, it posts an `OverlayLoader` built from a `StoryElementCodec` to the codec's parent. The name `activity2` hints at a sibling `activity1` and says nothing about the type. The same numbered pattern appears in other dispatchers, for a group list, a boost-up profile, a photo share screen, a picker and a media selection screen.

I'll rename the local to `editActivity`. This is purely a naming fix. Every use in the branch switches to the new name, and the order of calls, the ordering comment about layout, and the `storyPost` null check stay as they are. I considered pulling the branch into a helper method, but that would mix restructuring into a rename. The sibling classes I'm touching get the same treatment: each local is named after its activity role, for example `groupListActivity`, `pickerActivity` and `storyActivity`.

The main risk is a missed reference or a clash with another local in the same switch scope. Case blocks in these classes may share scope, so each new name must be unique within its method, and compilation checks that. No test should change behaviour. Existing tests covering case 5 should still pass: the overlay is resized to `playerContent` and overlay loading is posted only when `storyPost` is non-null.